The stroke/outline type in the internal drawing package is called CanvasBrush, although it behaves as a pen: it takes a color and a width, and a dash style can be set on it. Code that holds one is easily read as a fill brush. It should be named for what it is, and every user of it, including EmbeddedScrollBar, should refer to it by that name.

In EmbeddedScrollBar, the static helper createPen builds a CanvasBrush from a color and a float width. drawScrollBarParts calls it to get the 1.0f outline pen for the thumb. The helper's name, the local variable myPen, and the way the object is used all say "pen". Only the type name says "brush", and that clashes with the real brushes nearby, such as SolidBrush and BrushProvider. The other users do the same thing: Line.createPen, SeriesColorAndStyleForm, the pen fields in Renderer3D, LineAppearance.pen, and HighlightStyle.outline all treat it as a stroke.

So I am renaming the type to Pen in the internal package rather than adding a wrapper or an alias. Two names for one thing would keep the confusion going. The rename is purely about the type: the constructor arguments, the dH() calls and the behaviour stay as they are. The risk is in the imports. A Pen under System.Drawing, if one exists, would conflict in any file that imports both, so I still need to check that and qualify the name where needed. After the rename, compiling the whole project is the main check. A rendering test of the scrollbar thumb outline should produce the same output as before.